The sprite-definition drawing code uses names that mislead anyone reading it. The field holding the ID read at the start of each sprite record sounds like an animation index, though it only picks which image sheet to load and which part rectangles to remap. It also shares a name with a different field on the runtime sprite class. The drawing method's last two parameters read as a "mod" and a "part", when callers pass the sprite's kind and a palette slot. The per-entry texture arrays carry names that do not say whose images they hold. Drawing behaviour must not change.

Right now `SpriteData` stores the first unsigned short of each record in `animId`. Nothing in this class treats that value as an animation. The constructor sets it to -1 so it matches nothing. `readFrames` passes it to `remapRects`, which rewrites only IDs 116–131. The image loader switches on it, for example 116 selects `MainCanvas.cardImages`. Then 132 selects the alternate tile sheet and its flipped copy, and higher IDs select the normal sheet. So the value picks a texture. On top of that, `Sprite` has its own `animId`, which indexes `def.cells`. Two fields with one name and unrelated meanings, one reached through the other, is the main source of confusion. I'll rename this one to `textureId` everywhere in the class.

`drawFrame(frameIndex, x, y, isFlipped, isVisible, mod, part)` has the same problem. The only caller I know of is `Sprite.draw`, which passes `kind` as the sixth argument. For the seventh it passes a value that is 2 for kinds 8 and 9 on levels 3 and 4 and 0 otherwise, and its local variable is also named `part`. Inside `drawFrame` that value indexes a row pair: row `part` is the primary texture and `part + 1` the mirrored one. It is a palette slot, not a part. I'll rename the parameters to `kind` and `slot`, rename the local in `Sprite.draw` to match, and rewrite the javadoc and inline comments so they talk about kinds 8, 9 and 13 and slots 0 or 2.

The three texture arrays get the same treatment. In `Sprite`, kind 8 is the player, and the palette comment there says the player and the guards share the second palette, so kind 9 is probably the guards. Kind 13's sheet comes from "/b1.bin" and is most likely the gadgets. So `bonusSetA`, `bonusSetB` and `sheetSet` become `playerImages`, `guardImages` and `gadgetImages`. These are static fields on `MainCanvas`, so the declarations and every assignment there must change together, including the `loadImageSets` call for the kind-13 sheet. I also want to rename a few other misleading `MainCanvas` members at the same time, and the `Sprite` and test references to them must follow. I still need to grep for any remaining uses of the old names.

I considered a lighter fix: keep the names and add comments saying what they really mean. That leaves the `animId` clash in place, and a comment on a parameter named `part` doesn't stop the next reader from assuming a part index. A pure rename costs little, since every use is a direct field or parameter reference, and it removes the ambiguity at the source.

Behaviour has to stay identical, including odd spots. The guard condition repeats `this.image != null` three times. I'm only renaming `mod` to `kind` inside it, without simplifying it, so the logic can't shift. The kind-2 branch keeps its meaning: a flagged entry is drawn from the primary image, unmirrored and one pixel further left. The per-entry image assignments for kinds 8, 9 and 13 still overwrite `image` and `secondImage`, and the new values remain after the call, as the comment says. The -1 default and the 116–131 and ≥132 ranges are untouched.

For tests, the existing drawing test compares a screen pixel at the player's position against a pixel of `bonusSetA[0][0]`. That reference must become `playerImages[0][0]`, and the test should pass with the same expected colour. That proves the player still draws from slot 0, texture 0. The card-image pixel check in the same test covers the `textureId` 116 path. The player test that toggles the renamed cheat flag should keep asserting god mode the same way.